In Toggle, the parameter names of isSelected and updatePage do not say what the parameters hold. isSelected takes its frame-type argument as anchorValue, which is also the name of a Toggle static field. updatePage calls its bubble index selected. This makes the methods easy to misread. The names should describe the values, and behaviour should not change.

isSelected(slot, anchorValue) checks whether AnimatedSprite's selectedNpc exists and has the same slot and frameType as the arguments. So its second parameter is a frame type, yet it is named anchorValue, the same name as the static Toggle.anchorValue field. Inside the method a reader can easily take it for that field. updatePage(selected) uses its argument only as a position: it checks it against TextBubble.items.size() minus one and passes it to elementAt. It is an index, not a selection flag. I'll rename the parameters to frameType and index. This follows the same tidying in TravelScreen, Segment and ScrollAnimator, where names now say what each field holds.

These are renames of local parameters only, and the method signatures keep the same types. Callers should not need edits, though I still need to check them. The bounds check, the bubble positioning from originX, paddedWidth and originY, and the selection comparison all stay as they are. A test should confirm that isSelected still returns true only for a matching slot and frameType, and that updatePage still ignores an index past the last item.